The startup dialogs are built through an unreadable builder API: fields like builder.a.f and builder.a.o, and calls like a(), b() and c() whose meaning depends on overloads. That makes the title, message, cancelability and dismiss handling hard to read and easy to get wrong. The code should read as ordinary AlertDialog builder calls and keep the same behaviour. Task completion should go through the startup task's submit path.

In LocationPrefetchTask, when there is no activity or the first-start locations should not be inserted, the code saves the failed flag and calls complete(). Otherwise it posts a runnable that builds a dialog through e.a. It assigns the title to builder.a.f, sets the message with a(int), turns off cancelation through builder.a.o, and puts a dismiss listener in builder.a.q. A dismiss ends the task by calling complete(). I'll map each of these onto AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setOnDismissListener and create(). The dialog stays stored on the task and is still shown right after, so the flow does not change. The real risk is overloads that look alike. a(int) is the message here, but in ExternalStoragePermissionRunnable a(int, listener) is the negative button, and b(int) is the title in VersionStatusDialog and OptInDialogTask. So I check each call site's meaning one by one instead of doing a blind replace.

In the same pass I switch completion from complete() and finish() to submit(). This covers both the direct path and the dismiss listener here, and the sibling startup tasks get the same change. MessageQueueTask's own complete() will now delegate to submit(). A test should check three things. On the no-activity path, the failed flag is saved and the task is submitted. The dialog cannot be cancelled. Dismissing the dialog submits the task exactly once.